The course list screen picks its behaviour from a bare integer page mode (0, 1, 2, 3), passed in through "KEY_PAGE_MODE" by several screens. Nobody can tell at the call site or in the adapter what 1 or 3 means, and a wrong number fails silently. The modes should be named and shared, so callers and the list adapter clearly agree on normal, select, multi-select and buy-course behaviour.

Right now CourseListAdapter defaults pageMode to 0 and branches on the literals 0, 2 and 3. In mode 0 the right arrow shows. In mode 2 the arrow also shows, and the "unset cost" marker appears when costList is null or empty. In mode 3 the same marker appears, and the arrow is treated differently depending on costList. The callers have the same problem: BuyCourseActivity puts 3 into the bundle, and EditClassesActivity, SurplusStatisticsActivity and EditSchedulingActivity put 1. Nothing ties those numbers together except convention. I will add named constants on CourseListActivity: PAGE_MODE_NORMAL, PAGE_MODE_SELECT, PAGE_MODE_SELECT_MULTIPLE and PAGE_MODE_BUY_COURSE. Each must keep the integer value it replaces, so bundles and the activity's own reading of "KEY_PAGE_MODE" keep working unchanged. An enum would be tidier, but it would change what goes into the Bundle and touch every reader, so I'll keep plain ints. The room list picker in EditSchedulingActivity uses the same pattern with "KEY_PAGE_MODEL", so I'll give it a named constant too.

The order of the branches in onBind matters. The existing comment says the mode 0 block must stay before the mode 2 and 3 overrides, so I will only swap the literals and not reorder anything. The activity itself probably compares pageMode against literals as well, and that needs a look. A quick check should confirm that each mode still shows the same arrow and unset-cost marker for items with empty and non-empty costList.